The application's list of activities only ever grows. Screens are added when they start but stay in the list after they are destroyed. Destroyed activities should leave the list, so that it holds only open screens and doesn't keep dead ones alive or try to finish them later.

Today MyApplication holds activityList, a LinkedList. It has addActivity, which BaseActivity probably calls when each screen is created. The list also backs finishing by name or finishing everything. Nothing ever takes an entry out. Once a screen is destroyed, the list still holds a reference to it. That keeps the dead activity and its views from being collected. A later finish-all also walks over stale entries.

I'll add removeActivity to MyApplication, which calls activityList.remove. BaseActivity.onDestroy calls it before super.onDestroy, so every subclass gets this without any change of its own. Doing it in onDestroy rather than when finish() is called also covers screens the system tears down. One edge case needs a look: the finish-all or finish-by-name loop would now trigger removal while it iterates, so I should check it doesn't modify the list mid-iteration. The class comment should say "open" activities.

The test should build the privacy screen with a controller and read activityList through reflection. It should assert that the activity is still in the list after finishing, and gone after destroy().